If the user leaves the camera screen (for example to history) during the 300 ms between the preview surface appearing and the camera opening, the delayed open still fires afterwards. This opens a camera nobody releases. The pending open should be cancelled, and a test should cover the case.

In PhotoCameraActivity, surfaceCreated posts a Runnable on myHandler that opens the camera 300 ms later. Its comment says this only happens while the UI is running. In practice, onPause releases the camera and preview but leaves that Runnable queued. If the user pauses inside the window, the camera opens once the delay is up, and nothing ever releases it. The fix is for onPause to call myHandler.removeCallbacksAndMessages(null) before releaseCameraAndPreview. The comment should then say that onPause drops the pending open. Clearing everything on myHandler is probably fine at pause, but I should check what else gets posted there.

The test helper Device.showPreview currently does all of it: it brings up the surface, idles 300 ms, and feeds a frame. A test that pauses in between needs that first step on its own. I'll split it out as createSurface, which returns the CameraPreview, and have showPreview build on it. The new test adds a camera with flash modes, launches, creates the surface, and calls showHistory(-1). It then idles 400 ms and asserts that the flash button stays GONE, meaning the camera never opened.